The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual root-then-id convention. Readers have to guess what each lookup does. Every binding should use a clearly named lookup that takes the root view first and then the id, and the bind checks must behave as they do now.

Right now `bind` in this layout binding sets `id` before each lookup, calls `ViewBindings.a(id, rootView)`, casts the result and breaks out of the `missingId` block on null. So the first missing view decides which id gets reported. The card is looked up only to enforce its presence, and no field keeps it. The problem is readability. The meaning of `a` is unclear, and its parameter order differs from what the rest of the binding code suggests. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`.

I am not renaming `a` in place or adding a wrapper. The same pattern appears in many bindings, including item, tile, share-app and camera layouts, and they should all move together. Whether `findChildViewById` already exists with that signature still needs checking. The lookup order, the null checks, the casts and the required-card check all stay as they are. A test should check that binding succeeds when every id is present, and that removing the card still fails with the card's id.